The environment key (0 for online, 1 for pre-release, 2 for daily/test) is compared against bare integers in several places: `isOnline`, the app-key lookup in `MyAliConfig`, the developer settings screen, the environment label in the bridge application, and the SPDY switch in SDK init. Readers have to remember what each number means. The comparisons should name the environment they mean. Behaviour must stay exactly the same.

Right now `isOnline` returns true when `getENV_KEY()` equals 0. `getAppKey` switches on 0, 1 and 2 to pick the online, pre or daily resource string, and unknown values use the online key. If that string is empty, it reads the security store at index 1 for environment 2 and index 0 for every other environment. Only the comments explain the numbers, and a mismatch between files would be easy to miss. I want one shared set of named values on `AliConfig`, since that class already owns `getENV_KEY` and `changeEnv`. A local enum or private constants in each file would split the definitions again.

The names have to be compile-time `static final int` constants, or the `switch` case labels won't compile. Their values must stay 0, 1 and 2, because the key is probably stored and read back, and the developer screen maps radio buttons to these values. Every place that compares env keys should change together, so I'm also updating `DeveloperSettingActivity`, the label in `AliBridgeApplication`, and `AlisdkInitTask`. Other callers that compare against raw numbers still need a search. A test should pin each constant's value and check, for each of keys 0, 1 and 2 plus an unknown value, that `isOnline` and the chosen app-key resource and store index are the same as before.